Several test classes each autowire the platform stub server and write their own small helper to fetch the most recent recorded call for a path. InvoiceTest also carries its own polling helper. Tests should share one common way to inspect stub calls instead of duplicating this boilerplate.

WxServiceImplTest autowires PlatformStubServer as `platforms` and defines a private `lastCall(String path)` that takes the final element of `platforms.calls(path)`. InvoiceTest has a protected `lastCall` that does the same, plus a polling `await` helper. The two AliLink test classes define a static `last(List<StubCall>)` and call it as `last(platforms.calls(...))`. These are copies of one idea. The natural home for it is ApiTest, which all of these classes extend, so one `lastCall(String)` there can serve them all. That helper, the injected stub server, and probably `await` move into the base class. The duplicates then go away, and with them the now-unused PlatformStubServer, StubCall, List and BooleanSupplier imports.

In WxServiceImplTest, any remaining uses of `lastCall` will resolve to the inherited method. I still need to check that none of these tests reach `platforms` directly in lines I have not looked at. `lastCall` has the same edge case as before: with no recorded calls it fails on index -1, and it should keep failing loudly. Existing assertions in the tests already pin down that it returns the newest call for a path.